In the player sprite class, some names say the wrong thing. The flag that makes takeDamage ignore hits is called inHit, yet it is set when the player starts the walk animation and cleared when guard or idle plays. Its own comment has to explain that it means walking. The local in the walk code called direction holds a signed scroll speed, not a direction. Anyone reading the damage check is likely to misread when the player is immune. The names should describe what the values mean, with behaviour left exactly as it is.

Today the movement branch clears attacking and sets a local, direction, to 6. It becomes -6 when operation is positive, in which case the sprite also flips if it is not already flipped. After playIdle, which zeroes the scroll speed, it passes that value to loadingHelper.setScrollSpeed. If SkillConfig.skillInfos has a FrameRange for GameStage.actionType, it sets inHit to true and starts a looping animation at 50 ms per frame. In takeDamage the hit lands only when inHit is false and the random roll is at least guard. Both the guard animation path and the idle path set inHit back to false.

So inHit really means "the walk animation is running". The only thing that sets it true is the walk setup, and the field comment already calls it walking. Renaming it to walking lets the condition in takeDamage read as intended. The comment can then shrink to say that while walking is true, takeDamage deals no damage. The local direction is a speed with a sign, and its value goes straight into setScrollSpeed, so scrollSpeed is the honest name. I considered keeping the field name and only improving the comment. That fails because the name is what appears at each use site, and each use site is where it misleads. Splitting the flag into separate states would change behaviour, which is out of scope.

The field is private, so the rename probably stays inside this class. I still need to check that nothing reaches it by reflection or from a nested type. The rename must cover every write site, meaning the walk setup, the guard reset and the idle reset. Missing one would leave the code uncompilable rather than silently wrong, which is some comfort. I need to make sure walking does not shadow anything inherited from Fighter. The other listener and task classes in this pass get the same treatment for their vague parameter and delay names.

Nothing observable should change. A test should pin down that after a walk with a known skill entry takeDamage leaves HP unchanged, and that after idle or guard the usual guard roll applies. It should also check that a positive operation sets the scroll speed to -6 and any other value sets it to +6.